The address book screens, meaning the saved-address list and the single-address details screen, cannot receive their dependencies from the app's singleton component. Their injected view model factories have no providers, so the screens cannot build their view models. Users need to open the address book, see their saved addresses, and edit or delete one. The list should load the caller's saved addresses from the remote address source. The details screen should be created for one chosen delivery address and be able to edit or delete it, using the current session and the shared schedulers.

The singleton component builds its providers as fields and assigns them in the initialisation block. There are already entries for products, the category controller and the banner binder. There is nothing yet for address use cases or the two address view models. The activity subcomponent is about to gain inject methods for AddressListActivity and AddressDetailsActivity. Those methods read addressListViewModelViewModelFactoryProvider and addressDetailsViewModelFactoryProvider from singletonCImpl, so both providers have to exist there, along with everything they depend on.

For the list, I plan to wrap AddAddressUseCase in DoubleCheck, built from the existing addressRemoteDataSourceProvider. The use case is gaining an invoke that returns the saved addresses. AddressListViewModel itself stays unscoped: its provider lambda makes a new instance every time, taking the scheduler provider, app settings and the use case. The ViewModelFactory wrapping it is scoped, and it holds the provider itself rather than an instance, so each request for a view model still gets a fresh one. Scoping the view model would leak one instance across activity lifetimes, so I won't do it.

The details view model takes a DeliveryAddress at runtime, so a plain provider won't work. The factory interface is getting a create method that takes the delivery address. I'll provide a scoped lambda that implements it, passing the delivery address plus sessionStoreProvider, schedulerProviderProvider, and new scoped EditAddressUseCase and DeleteAddressUseCase providers, both built on the remote data source. The view model reads the session id once when it is constructed. Because of that, a new instance is built on each create call, even though the factory is scoped. Otherwise a later session would be missed. I still need to confirm that sessionStoreProvider is the store that exposes getSessionId.

The declaration order in the initialiser does not matter. The use case providers have to be assigned before any lambda that uses them is called. Since the lambdas only dereference the fields when they run, assigning them in any order is enough. A test should pin down three things. Two calls to create give two distinct view models, each carrying its own address id. The list factory's provider gives a fresh view model each time. Injecting each activity sets viewModelFactory to a non-null value.